The screen tests repeat the same two-step ritual wherever a list, grid or gallery is used. They look the view up by id, cast it to the right widget type, then wait until the feed has given it an adapter. This appears in the teams, venues, news, gallery and video tests. The repetition is noisy, is easy to get subtly wrong (for example by forgetting the wait), and hides what each test is actually checking. Each test should be able to get a ready, populated adapter view in one readable step.

Today, every test that needs an adapter-backed widget calls findViewById on the launched activity and casts the result to GridView, ListView or Gallery. It then calls waitUntil with a lambda that checks getAdapter() is non-null. The screens fill their adapters from a feed, so without that wait the tests would read a null adapter. In this file it happens in team(), teamListShowsEveryTeamsIcon, venue() and venuesListNameOverCityAndCountry. The news/gallery/video test class has the same pattern in several more places.

The natural home is the shared ScreenTest base class, which already owns waitUntil. I'll add a small static generic helper, bounded on AdapterView<?>, that finds the view, waits for its adapter and returns it. Making it generic means the call site's declared type drives the cast, so callers write `GridView grid = filled(teams, R.id.gridTeams)` with no explicit cast. The unchecked cast gets suppressed in one place instead of being scattered. I considered separate helpers per widget type, but they would triplicate the same body. Returning the plain AdapterView would push the casts back into the tests.

The behaviour must stay identical. The helper waits on the same non-null-adapter condition and fails with the same timeout as before. A mismatched type still fails with a cast exception, just as the explicit cast did. The helper needs an import of android.widget.AdapterView in the base class. No new test is needed. The existing assertions on counts, icons, row texts and item clicks already cover it, and they should pass unchanged in both test classes.